In the button editor, a changed link can be thrown away without any prompt. If I change a button's link, then edit the title and put it back to what it was, pressing back leaves the editor silently. Any unsaved link change should trigger the discard question.

The button editor (ButtonEditActivity) decides whether to ask before leaving based on whether anything was changed. I suspect the dirty check probably follows only the title, or resets to clean when the latest edit matches its original value, without looking at the other fields. Then a changed link with an unchanged title looks clean. The nearby test already checks that an untouched editor leaves without asking, so the question is only raised for real changes. I don't want to weaken that behaviour. Whatever decides "changed" should compare every field against what it was, not just the one edited last.

The test should reproduce the exact sequence. It builds a cmpt-button-links block and a button titled "Menu". It types a new URL into til_link_input, then changes til_button_text to "Menus" and back to "Menu". Next it taps the toolbar's ImageButton, which is the back arrow. It asserts that the editor is not finishing, meaning the discard question is shown instead.